The canvas field holding the level a game should start from is named `pendingFlag`, which hides what it does. MainMenu, the game screen and the save-record code all read or write it, so the misleading name makes level selection and save handling harder to follow. It should be named for its purpose, with no change in behaviour.

In MainMenu, "new game" sets `canvas.pendingFlag` to 0. `loadSavedGame` splits a "level&time" record, narrows the level to a byte into `pendingFlag` and puts the time into `lastFrameTime`. The game screen then uses a non-zero value as the starting level, writes it back before a retry, and saves a record under it plus one. So the field is really the start level, and calling it a flag misleads. I'll rename it to `startLevel` on GameView.

The field is public, so every user has to change together: the two assignments and the Javadoc in MainMenu, plus the reads, the retry write and the comment in the game screen. A project-wide search should confirm nothing else still names `pendingFlag`. The byte type and the narrowing cast stay as they are, so this is purely a rename. The test I care about is that both a new game and a loaded record still start on the same level as before.